Stopping the process log viewer's update queue can return before the last updates are visible. The shutdown wait only checks whether operations are still queued. Once the background loop has taken a batch off the queue, the wait treats the work as done, even though that batch has not yet been applied and refreshed on the Swing thread. Callers that stop the viewer and then read the tree or model can see stale state. Stop should block until every batch already taken from the queue has finished on the Swing thread, including batches where an operation throws.

The run loop in LogElementUpdateQueue drains pendingOperations into a local list, adds the pending progress updates, clears that map, and hands the list to a Swing-thread task. That task executes each operation, works out the highest-ranked ChangeType, calls refreshTotal or refreshData, and then calls notifyAll on the queue. The stop path waits on the same monitor, with a 200 ms timeout as a fallback, while pendingOperations is non-empty. The trouble is that drainTo empties the queue straight away. As soon as a batch leaves the queue, the wait condition is already false, even though the Swing runnable holding those operations may not have run yet. Stop can therefore return with updates still in flight.

The wait has to cover two places work can sit: the queue, and batches between draining and completion on the Swing thread. I plan to keep an int count of drained but not yet applied batches, guarded by the queue's own monitor, since that is the lock the waiter already uses. The count must go up in the same critical section as the drainTo. Otherwise a waiter could see an empty queue and a zero count in the gap between them. The loop condition becomes "queue non-empty or count > 0".

I considered only swapping the condition for a flag. A single boolean breaks when several Swing runnables are queued at once, because the loop keeps draining while earlier batches wait for the event thread. A counter handles overlapping batches. The decrement and the notifyAll have to go in a finally block around the whole Swing body. Otherwise an operation that throws, or the IllegalStateException from an unexpected change type, leaves the count stuck above zero. That is worse than the 200 ms fallback, because the condition would then never clear.

One edge case: the loop increments the count even when the drained list is empty, and probably schedules the Swing task anyway, because the increment happens before we know the batch size. That stays balanced only if every drain reaches the block that decrements. I need to check that no path between the increment and the invokeLater call skips scheduling, such as an early continue on an empty batch or an exception. Progress updates are still not counted by the queue check, as the existing comment says, but they do ride inside counted batches once drained.

A test should enqueue a structural update, call stop from a non-EDT thread while the EDT is held busy, and assert that stop does not return until the operation has executed and the refresh has happened. A second test should make an operation throw and check that stop still returns.